Generic helpers like error logging and ad unit ID lookup live in a class named EmoticonCatalog. Callers such as the lifecycle observer, splash callback and click listeners have no real tie to emoticons. The helpers should live under a name that says what they are, so the call sites read clearly.

ForegroundObserver's onStart tries to show the app open ad through myApplication.appOpenAdManager. If that throws, it calls EmoticonCatalog.logError with an "onStart: " prefix and the "MyApplication" tag, then records the exception with crashReporter. The same logError helper is used in the splash callback, the dialog and audio click listeners, the chat launcher, the task runnable and the selection action mode callback. The splash callback also uses getAdUnitId from that class. None of these callers has anything to do with emoticons, so the class name misleads readers.

I am moving these to a catalog.SharedHelpers class and pointing every caller at it. The method names and signatures stay as they are, so behaviour does not change: same message prefixes, same tags, same crash reporting. Keeping the methods on EmoticonCatalog behind a new alias would leave two names for one helper. So I am updating every import and call site, including the files still to check. A build that compiles with no remaining EmoticonCatalog references is the main check. A small test could confirm that getAdUnitId still returns the same IDs.